The Robolectric app driver can type, click, tap visible text, pick list rows and go back, but it cannot reach screens that need more. It cannot scroll a list to its end, for example to trigger loading the next page of results. It also cannot choose an entry from a popup menu, such as the result list's sorting menu. Scripted walkthroughs therefore stop short of these flows. The driver should support both actions as steps.

Today the step dispatcher in AppDriver knows type, click, tap, row and back, and anything else fails with "unknown step". I need two more verbs, and the header comment that documents the step syntax should list them. For scroll I look up the RecyclerView by id with the existing find helper and call scrollBy with a large vertical amount, half of Int.MAX_VALUE so the arithmetic inside does not overflow. That should land at the end and fire whatever scroll listener requests the next page. The settle call after each step then lets the loading finish before the screen is printed.

For menu, Robolectric's ShadowPopupMenu tracks the most recent popup, so I take getLatestPopupMenu and look through its items for a title that matches the argument, ignoring case. If none matches I raise a clear error. I invoke the shadow's onMenuItemClickListener directly and then dismiss the popup. This depends on the app using the platform android.widget.PopupMenu, because the shadow only tracks that class. The sorting component imports the appcompat PopupMenu, so it has to switch to the framework one. A run should show that picking a sort title changes the list, and that scrolling to the end appends rows.